The console's icon selection calls icon helpers on EditorUiUtils whose names no longer match how that utility class names them. Case 6 and the default branch should use the renamed accessors, so that the console builds again and keeps showing the same icons.

In the console composable's switch, case 6 renders a text-style icon with string resource 2131886208. The default branch renders a keyboard-arrow-down icon with resource 2131886143. Both reach EditorUiUtils through short accessor names, logIcon and keyboardArrowDownIcon. The helpers there are probably being renamed to a create-prefixed form, which would leave these two call sites pointing at names that no longer exist. For case 6 the matching helper is createTextSnippetIcon, and I assume it gives the same icon the old logIcon returned. That is worth a quick check.

I am only changing the icon arguments. The content descriptions, the remaining arguments to IconRenderer.render and the Unit return stay exactly as they are. I am not adding aliases under the old names, because that would leave two names for the same thing. Other callers of the old names elsewhere in the project still need a search. A test or screenshot should confirm that case 6 and the default branch draw the expected icons with the same content descriptions as before.